Reading text-file query results over HTTP can lose data without anyone noticing. A failed download, such as a non-200 response, is read as if it were file content. A read error drops that file's rows and carries on as if the file were empty. Also, the background pool's threads can keep the JVM from exiting. Failures should reach the caller, and the pool should not block shutdown.

Today, when httpClient is set, the code runs an HttpGet against nextFile and takes the entity's content stream without checking the status line. So a 403 or 404 error body would be parsed as rows. In the row-reading loop, an IOException is logged and Collections.emptyList() is returned. The caller cannot tell a failed file from an empty one, so result rows go missing. I'll check the status code and, on anything other than 200, close the response and throw an exception that names the file and the status line. I'll also rethrow the IOException instead of swallowing it. Retrying instead is possible, but surfacing the error is the minimum needed for correctness.

The static executor uses newFixedThreadPool(10) with non-daemon threads. Since it is never shut down, those threads can keep the process alive. A thread factory that wraps the default factory and marks threads as daemon fixes this with the least change. One caveat: pending background close tasks may not run at exit, and that seems acceptable. Callers of the read method probably need to propagate or handle the exception now, and that still needs a look. Tests should cover three cases: a non-200 response raises an error with the file name, a read failure propagates instead of returning empty, and the pool threads are daemon threads.